The Top App card view holders disagree on what the exposure data map holds. The base class and its subclasses each declare a different key and value type, and one exposure helper is non-null while another is nullable. The holders need one shared map type so that every card style builds against the base class and can feed the same exposure tracking.

Right now `TopAppCardViewHolder` takes `exposureDataMap` as `HashMap<Int, ExposureDatas>`. The subclasses pass maps of other types into that constructor. `TopAppCardIconStyleViewHolder` passes `HashMap<String, ExposureData>`, `TopAppCardPreorderViewHolder` passes `HashMap<Int, AppData2>`, and `TopAppCardDefStyleViewHolder` passes `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so none of these fit the base parameter. The preorder and default-style holders also take a non-null `RecyclerViewExposureHelper`, while the base accepts a nullable one.

I'm typing the map on the `IExposureDatas` interface with nullable values, as `HashMap<Int, IExposureDatas?>`, and keeping `Int` keys. The interface is wider than the concrete `ExposureDatas`, so it can carry whatever each card style stores. Nullable values allow a position to be cleared. I'm making every subclass take the same map type and a nullable helper.

Callers that build these maps, and any code that reads values as `ExposureDatas`, probably need a look. I expect casts or null checks there. A test should construct each holder with a shared map and confirm that entries written through it are read back through the base.